The note editor's reminder flow should use the app's own time picker after the date is chosen: the hour, minute and AM/PM wheels with an OK button, in place of the stock system time dialog. The reminder test still drives the old system dialog, so it no longer follows what a user does. It should pick the time on the wheels the way a user does. The reminder must be saved, set as an alarm and fired at the chosen moment. Noon matters most here: 12 PM has to be stored as hour 12, not midnight.

Right now the reminder test sets the date in the DatePickerDialog and confirms it. It then takes the latest dialog as a TimePickerDialog, calls updateTime(9, 30) and presses the positive button. The expected Calendar is built with HOUR_OF_DAY 9. Once the editor shows its wheel-based time fragment instead, there is no TimePickerDialog left to cast, so the test breaks at that step. The rest of the flow still has to hold: the note keeps the reminder, the alarm posts a "Dentist" notification, and the reminder is marked fired.

I will reach the time picker the same way the app shows it. I look up the fragment tagged "DialogReminderTimeSpinnerFragment2" in the editor's support fragment manager, take its view, and find the wheels by id: viewsScrollPickerHour, viewsScrollPickerMinute and viewsScrollPickerAmPm. Then I click btnOk. The other route would be to call the fragment's internal setters, but that skips the wheels' own selection path. A bug in how the fragment reads the wheels is exactly what this test should catch.

To turn a wheel, I set the index of the wanted label from the wheel's data without animation. On its own that is probably not enough, because the selection is likely reported only when the user lets go. So a small helper also calls settle(), the way a release would. I still need to check that StringScrollPicker offers settle and getData the way I use them. I also need to check that the labels really are "12", "30" and "PM".

I use 12 PM instead of 9:30 because the 12-hour to 24-hour step is where a mistake is most likely to hide. A careless conversion turns 12 PM into 0 or into 24. The expected Calendar therefore uses HOUR_OF_DAY 12, minute 30 and second 0. In the imports, TimePickerDialog goes away and View and StringScrollPicker come in. The class comment should say the reminder is picked by day and then on the time wheels.